The screen for searching a chat's messages by date, SearchWithDateScreen, needs that chat's month sections of message days. Today they can only be loaded into a caller's own list, list state and selection state. Also, month titles should name the year and month.

Today the private loadDateSections fills a caller's mutable list of MonthSection and also takes a LazyListState and two mutable states, which it probably uses for scrolling and selection. SearchWithDateScreen only wants the resulting sections. Rather than rewrite the loader, I add a public suspend overload taking channelId and channelType. It runs the private loader on a fresh mutableStateListOf with a throwaway LazyListState, a null selection state and a false flag. It then returns a plain copy via toList(), so the caller holds no snapshot state. Overload resolution by parameter count keeps both names usable.

While here, the title template "$i年$j月" gets braces around the variables. That reads clearer and keeps the interpolated names from ever running into the following characters. A test should check that titles come out as year, 年, month, 月. It should also check that the returned list matches what the private loader produces for a channel.